The shared base and API libraries have changed shape, and the login request code no longer builds against them. The debug check is now a property rather than a call. The big-data checks are now called on the string itself. The error type's message argument has a different name. Result building no longer infers its payload type from context. The challenge-PIN request, like the other login requests, needs to compile against these APIs again. It must behave exactly as before: same check order, same messages and the same dispatch to the fail state or `saveToken`.

Today `requestChallengePin` calls `isDebug()` as a function, calls `isMemoryOutBigData(result)` and `isBigData(result)` as free functions, builds the oversize error with `ErrorType.ERROR(message = ...)`, and calls `buildResult(...)` without a type argument everywhere. Every outcome goes through one of two paths. The first is the fail state, `baseInfoState.postFail`. The second is `saveToken` on success. The thrown-exception branch and the download branch each dispatch on their own.

The updated libraries change all four of those calls. `isDebug` is now a property on the view model. The two size checks are extension functions on `String`. The `ERROR` constructor now takes `msg`. `buildResult` is generic in its payload type, and the type can no longer be inferred when `data` is not passed. Most of the calls here pass only `origin`, `exception` or `pExtra`, so each of those calls has to name the type. The sibling request files make the same adjustments. `ddLoginRequest` uses `LoginBean`, and the password-reset requests use `String`. This file feeds `saveToken`, so `LoginBean` is the right argument here too.

I am choosing a mechanical fix at each call site over adding local helpers or wrapping the result builder. The other login requests are being adjusted in exactly the same way, and the point is to match the libraries, not to restructure. Two `SUCCESS.buildResult(data = ...)` calls still infer their type from `data`, so I leave them without an explicit argument. The `libMMCPApiIsDebug` checks inside the parse block are a separate flag and stay as they are. The Chinese error texts, the 30 MB limits, the 10000-code support message and the interceptor hook keep their current values.

The download branch needs care. `bodyResult` mixes a `ByteArray` success with `LoginBean`-typed failures, so its inferred type no longer matches what `saveToken` expects. To keep the current dispatch, I cast it to `XResult<LoginBean>` in the success arm. That cast is unchecked, and the success payload there is really bytes. It keeps today's behaviour but does not make the types agree. Whether `saveToken` should receive byte payloads at all deserves a separate look rather than being settled here.

Ordering edge cases must survive the rewrite. The blank check runs first, then the memory check, then the big-data check, so oversized text still becomes an `ERROR` and is never a big-data success. Big data still succeeds with `{"bigData":true}` in `pExtra` and with the raw string as origin. The three parse exceptions still map to `BackFormatError`. The non-object case and the data-parse failure still wrap their cause in `IllegalArgumentException` with the same messages. The thrown-request path still goes through `buildResult` and then the same `when` on its type. Whether the sibling files need their new `XResult` imports because of the casts is worth checking against this file too.

The first check is that the module compiles against the updated libraries. Beyond that, tests should pin each branch to its result type and dispatch target: blank, oversized, big-data, malformed JSON, non-object JSON, code 0 with good and bad data, interceptor-mapped failure, code 10000 versus another code with and without a message, and both download limits. That guards against any type argument or parameter rename quietly changing which result reaches `postFail` or `saveToken`.